On the FuDai product list, paging misbehaves. When a page request comes back unsuccessful, the load-more spinner keeps spinning and the next attempt skips a page. When the response cannot be parsed, both refresh and load-more indicators stay stuck. Load-more also sometimes switches off before every product has been loaded. Failed loads should end cleanly and retry the same page, and load-more should stay available until every product from the server has been shown.

In the first response handler, the success branch finishes refresh and load-more on the SmartRefreshLayout. When the condition is false, though, nothing happens: the indicator keeps spinning, and pageNum has probably already been incremented by onLoadMore, so the next attempt asks for the following page and one page is lost. I'll add an else branch that decrements pageNum and calls finishLoadMore. I'm only rolling back pageNum there rather than also finishing refresh; whether a failed pull-to-refresh with pageNum reset could go negative this way still needs a look at how onRefresh sets it. The second handler's catch only prints the stack trace. A null total or list throws there, and the indicators stay stuck, so the catch also has to call finishRefresh and finishLoadMore.

The load-more decision compares adapter.itemCount against the server's total. itemCount probably counts header, footer or empty views on top of the data, so it can reach total before every product is loaded, and load-more turns off too early. Comparing adapter.data.size counts only loaded products, which is what total means. The comment above it needs to say that too.

A test should check four things. A failed page keeps pageNum unchanged for the retry. The spinners stop both on failure and on an exception. Load-more stays enabled while data.size is below total, even when a header view is present.